Push messages and the dialog action in MessageHandleManager still open the old MainActivity. The app's home screen is now MainActivity2 in cn.weldetro.ui.main. Tapping those messages should land on the current home screen, the same one the rest of the app returns to.

In MessageHandleManager, two places build an Intent for cn.weldetro.ui.MainActivity. One is the dialog's click handler, which dismisses the dialog and starts the main screen. The other is the type-7 message branch, which sets FLAG_ACTIVITY_CLEAR_TOP so an existing instance is brought forward. The app is moving its home screen to cn.weldetro.ui.main.MainActivity2. AppController, CompetActivity and RrkdMessageHandleManager are being switched in step with this. If this class kept the old target, a push could open a second, stale home screen. CLEAR_TOP would also fail to find the MainActivity2 instance already in the back stack.

I'm keeping the change to a direct swap of the import and the class literal. That leaves the flags and the dismiss logic as they are. Routing through AppController.startMainActivity is another option, but it adds NEW_TASK and finishes the caller, which would change behaviour. A test should check that both paths resolve to MainActivity2, and that the type-7 branch still carries CLEAR_TOP. Other references to the old MainActivity still need a search.